Student avatars in the class ranking list load from a base URL that is hard-coded into the adapter, and the same is true for avatar and image URLs in many other screens. Every place that builds an image URL should go through one shared host mapping, so the service host can be changed or redirected in a single spot.

Today ClassItemRecyclerAdapter builds the avatar address by joining a fixed "https://api.example//" prefix with getStudent().getAvatar() and passes that string straight to GlideHepler.loadCircleImage. Nothing can change that host at runtime or per environment, and the same pattern repeats in several adapters and activities across both apps. They use several different literal hosts, some with a single slash and some with a double slash. The cleanest fix that touches little is to wrap the joined string in ServiceHost.of from baseframework's serviceapi. It returns the string Glide expects, so the loaders and the concatenation stay as they are. I am not editing the literals in each file, because that would not give one point of control.

The double slash and the avatar value are kept exactly as they are. I am deliberately not normalizing the paths here. The same wrapping has to go at every other call site that builds an image URL: the second class adapter, the teacher-side adapters, QRTransferClassActivity, and the wrong-topic and accuracy adapters. A test should pin down that ServiceHost.of leaves a URL unchanged when no host mapping is set. It should also check that when a mapping is set, the host is swapped while the path, double slash included, is kept. How ServiceHost.of handles a null avatar, which gives the string "null", still needs a look.